The native GPS queue worker no longer matches the APIs it calls. It passes named arguments that the queue policy's classify call, the queue repository's retry call and the per-event outcome record appear not to accept any more, so the Android module probably fails to build. The worker should line up with those APIs again and behave exactly as before: same classification, same retry timing, same per-event reporting. This matters because the new foreground service and plugin depend on the worker.

The worker passes a named `payload` to `NativeGpsQueuePolicy.classify`, `error` and `nextAttemptAt` to `queue.retry`, and `sampleTimestamp`, `accepted` and `status` when it builds the outcome for each event. Those names probably no longer match the parameters on the other side, which are probably `expected`, `reason` with `nextAttemptAtMs`, and `timestamp`, `durable` and `decision`. I still need to check each signature. I will rename the arguments at the call sites and leave the values alone. The backoff sum, the 60 s floor through `AUTH_RETRY_MS` for `http_401_after_refresh`, and the rule that a COMPLETE event reports the classifier's reason while anything else reports its lowercased action name all stay as they are. I considered switching to positional arguments, but named ones keep the two Long and String parameters from being swapped silently, so I keep them.

One oddity: the outcome now takes a `decision` argument whose value is built from the local `decision`. In Kotlin the name on the left is the parameter and the reference on the right is the local, so this works, but I will update the comment that says "as status" so it does not mislead. `NativeGpsQueueAction` is probably being made public because public service members expose the worker. A test should check that a retry after a second 401 passes `reason` set to `http_401_after_refresh` and a `nextAttemptAtMs` at least `AUTH_RETRY_MS` past the clock. It should also check that a COMPLETE outcome has `durable` set to true and carries the classifier's reason.